If the splash screen is rotated, or the user presses back, while sounds and tunes are still loading, the app still jumps to the next screen once loading finishes. A recreated or abandoned splash should open nothing. The user who backed out should not be pulled back into the app, and a rotation should not open the menu twice. A test should show that a splash that is turned and then left while loading starts no activity.

Today SplashScreenActivity starts a loader thread that polls hasTuneManagerBeenInstantiated. When loading is done, it posts a runnable through runOnUiThread that shows the interstitial or goes to the menu. Nothing in that runnable checks whether its activity is still alive. So after a recreate, the old instance's thread still fires and starts the next screen from a dead activity. After onBackPressed it does the same from a finishing one. The flag is also a plain static boolean written by one thread and read by another, so it should be volatile. I'll return early from the UI runnable when isFinishing() or isDestroyed(). That is the single point where navigation happens. Stopping the threads themselves would be a wider change, and the recreated instance needs its own threads to run anyway.

For the test in LaunchTest, I first call releaseSoundPool so loading really happens again rather than finishing at once. Then I build the splash with setup(), recreate it, and call onBackPressed on the new instance. Both the old and the new runnable should then hit the guard. The background threads run in real time, so I sleep in 100 ms steps and idle the main looper until a 7-second deadline, letting any posted runnable execute. At the end, getNextStartedActivity must be null. That pins down that neither the destroyed nor the finishing instance navigates.